The ad-focus API that the menus and canvases call has names that say the wrong thing. The call that asks whether the banner is highlighted reads like a capability check. The call that moves focus to the overlay reads like "enable banner". The call that opens the interstitial is named as if it paused ads. Anyone changing menu navigation has to keep translating these names in their head, and the code is easy to break. I want every ad-related facade call, and the fields behind it, named for what it actually does, with no change in behaviour.

In `OptionMenu.onKey`, navigation moves between the option rows and two ad slots above and below the list. When the selection runs off one end, the code checks `canShowBanner()` and `canShowOverlay()` to find out which ad slot has focus. It then moves focus with pairs such as `setBannerVisible(false); setBannerEnabled(true)` and sets `selected` to -1, `options.length`, 0 or `options.length - 1`. Key -5 activates the focused slot through `resumeAds()` or `pauseAds()`. Key -6 hands off to -5 when a slot has focus, and otherwise calls `applySettings()`.

In the engine, `setBannerVisible` only writes `bannerFocused`, and `setBannerEnabled` only writes `overlayFocused`. The two `canShow*` getters just return those flags. `resumeAds` opens the continue URL and `pauseAds` shows the interstitial. So nothing here is about visibility, enabling, pausing or resuming. Everything is about focus and opening. The existing comments ("the banner was chosen", "the overlay was chosen") admit this. A line like "hide banner, enable banner" that actually means "focus the overlay" is exactly how a navigation bug gets written.

I could add more comments, or fold the two booleans into a single focus value. Comments leave every call site misleading. A single focus value would change the structure and the drawing code in `MainMidlet`, which reads each flag separately to draw the highlight rectangles. I want a rename and nothing else, with each old method mapping one-to-one to a new one. That gives `setBannerFocused`, `setOverlayFocused`, `isBannerFocused`, `isOverlayFocused`, `openBanner` and `openOverlay`. Because this is Java, any caller I miss fails to compile rather than quietly misbehaving.

The same sweep should cover the other misnamed members on both the engine and the facade. `loadAds` opens the more-apps URL, so it becomes `openMoreApps`. `closeAds` opens the remove-ads offer, so it becomes `openRemoveAds`. `getAdUrl` becomes `getMoreAppsUrl`. `isLoaded` and `isBannerLoaded` become `hasMoreApps` and `hasRemoveAds`. `showOverlay`, which starts the host refresh thread, becomes `refreshAds`. `getLabel`, which returns the trimmed user email, becomes `getUserEmail`. In `LoveCanvas`, the fields `hasExtraItem` and `adsRemoved` become `hasMoreAppsItem` and `hasRemoveAdsItem`, which is what they gate in the menu-item branches. `exitScreen` actually holds a `RegistrationCanvas`, so it becomes `registrationScreen`. I also need to search for other callers of these facade methods, since there are probably more screens than the ones I have open.

The facade wrappers must keep their current gating. Each setter still forces the flag to false when `MainMidlet.isAdEnabled()` is false, and each getter still returns false in that case. The branch logic in `OptionMenu` stays exactly as it is, including the asymmetry where leaving the bottom end prefers the overlay when the interstitial is ready and otherwise falls back to the banner with `selected = -1`. Tidying that asymmetry belongs in a separate change.

A test should pin down the focus state and `selected` after each key path, so the rename provably changes nothing. One case: from `selected = 0` with an ad ready, moving up should focus the banner, leave the overlay unfocused, and set `selected` to -1. Another: from the last row with the interstitial ready, moving down should focus the overlay and set `selected` to `options.length`. With both slots focused off, moving down should land on 0 when no ad is ready. Key -6 with a slot focused should open that slot instead of applying settings. With ads disabled, both focus getters should return false whatever is set.